In the sequence book (序时账), the auxiliary accounting column labels each item with the full archive type name, for example "[部门档案:财务部][人员档案:钱芳]". Users expect the shorter item name, "[部门:财务部][人员:钱芳]", which reads better and matches how auxiliary items are named elsewhere in the ledger. The label should change for every auxiliary type, on every page of the book.

Today the sequence book's auxiliary column builds each bracketed segment from the archive type's display name, so department and person items show as "部门档案" and "人员档案". SquenceBooksTest, reading column UPP20023030-000485, pins that text on the January page and on the February page reached through "下一页". The cause is probably the name source: the formatter reads the archive type's full title rather than the auxiliary item's own name. I want to switch the label to the item name, giving "部门" and "人员". I will not strip a trailing "档案" from the string, because that only works for names that happen to end that way.

The bracket layout stays the same: each segment is still "[name:value]", the segments are still joined with no separator, and a line with no auxiliary items still shows nothing, like the 银行存款 line. Other books that print auxiliary descriptions probably share this formatter, so their expected strings need a look too. The test should pin the exact new text for a line with two items (财务部 with 钱芳) and for a line with one item (综合办公室), and it should check the page after "下一页" so the label is right on every page and not just the first.